The drug administration sync looks drugs up with Drug.fetch(credentials, id), but Drug only offers fetchDrug, so that sync cannot build. Drug also still carries the unused interval and withdrawalInterval fields. Drug should offer the lookup the sync expects and drop those fields.

Drug has a static fetchDrug that takes a SupportMessage and an id and throws IOException and JSONException. The drug administration sync calls the same lookup under the name fetch. Renaming fetchDrug would break whatever already calls it. Editing the sync's call site would work, but it goes against the approach used elsewhere: BreedSync exposes findBreedId as a thin wrapper over resolveBreedId for the survey form sync. So I add a static fetch with the same parameters and the same throws clause that just returns fetchDrug(credentials, id). It adds no behaviour of its own, so a null id or a failed request acts exactly as it does through fetchDrug.

I also drop interval and withdrawalInterval, and with them the common.Interval import. Before that I still need to check that nothing reads or writes them. That means the JSON parsing inside Drug and its FACTORY, plus any sync or UI code. Otherwise removing them breaks compilation or quietly loses data. A test should pin down that Drug.fetch returns the same result as fetchDrug for the same arguments and passes IOException and JSONException through unchanged.